Subclasses of our base activity reach their Context through an inherited field called `iconGroups`, a name that says nothing about what it holds and misleads anyone reading screens like the web remote page. The title-bar helpers are also named unevenly, with one for hiding the bar and another for the right-hand menu. We want clearer, consistent names across all activities, with no change in behaviour.

In WebRemoteActivity, onCreate hides the title bar when GDApplication.isNoTitleBar() is true. The key handling checks the "apk_soft_name" preference for "X431MR_BeiMai_APP", and it also calls SmartLinkHelper.isSmartLinkEnabled and AppUtils.isCustomHomePage. All three of these pass the inherited `iconGroups` field as their Context. In the same branch, the "secondary_homepage" lookup passes `this`, so a reader sees two different-looking contexts. My guess is that `iconGroups` simply holds the activity itself. The fix is a rename in the base activity to `context`, together with a single visibility setter for the title bar, `setTitleBarVisible(false)`, in place of `hideTitleBar()`.

I could replace every use with `this`, as ShoppingActivity will. But a field rename keeps each call site a one-word change, and it is easy to check against the base class. Every subclass has to move at the same time or the build breaks, including FeedbackActivity, the RemoteSmartLink activities and ShoppingActivity, where `setTitleMenuVisible` also becomes `setTitleRightVisible`. In each method I still need to make sure that no local or parameter named `context` shadows the field. A test should confirm that behaviour is unchanged: the title bar stays hidden when no title bar is configured, and the BeiMai soft name with a parent still switches to the stored secondary homepage.